The cart adapter carries redundant local variables: a copy of the cart product taken only so the delayed server sync can use it, and a bitmap variable that is returned straight away. The same clutter repeats in other adapters and screens. Remove it so the code is easier to read, without changing how quantity sync or image decoding behaves.

In both quantity handlers, `final Product item = iem` only creates a second reference to the same list-held Product. The Runnable posted with `handler.postDelayed` calls `Utils.updateCart(item)` 2000 ms later. Passing `iem` directly hands `Utils.updateCart` the exact same object, so the delayed call still sends whatever quantity the product has when it runs. The comment describing that timing stays accurate. The one condition is that the anonymous Runnable can capture `iem`, which means `iem` must be final or effectively final. I still need to check its declaration and the project's Java source level. If `iem` is reassigned anywhere, or the level is below 8, it has to be declared `final` explicitly.

`convertBase64ToBitmap` stores the result of `BitmapFactory.decodeByteArray` in a local only to return it, so returning the call directly changes nothing, including a null result for undecodable data. The same helper appears in the category and history adapters and gets the same edit there. The history adapter also computes an unused `selected` string that can go, along with the extra `item` local in the product details activity. A test should confirm that `updateCart` still receives the same product instance after the delay, and that decoding returns the same bitmap as before.